The translate screen's main content, its bottom sheet and its dialog each receive a system-bar insets value. What each area actually needs is its own scroll position. As a result, long source or translated text cannot be scrolled reliably. The three areas also have no way to keep separate positions, even though the setup code says they should be usable on their own. I want each of the three areas to carry its own remembered scroll position, starting at the top, so that scrolling one never moves the others.

Today `TranslateContentLambda` holds three fields typed as `WindowInsets`: `$scope$inlined`, `$textWiper` and `$textScale`. Its constructor takes them as `favoritesState$delegate`, `typingState` and `textScale`. Upstream, `OnboardingContent` fills three matching values by calling `WindowInsets_androidKt.getSystemBars` three times with identical arguments. Its comment says one value goes to the main content, one to a sheet and one to a dialog, "so each can be used on its own". `TranslateInputContent` carries the same three as `primaryStyle`, `hintStyle` and `outputStyle`. The names such as `$textWiper` are unclear, but the intent is three independent per-area values.

The cause is a type mismatch. System-bar insets read three times are equivalent values with no per-area state, so keeping three of them buys no independence. A scroll position is stateful and does need separate instances. I'll switch these fields and parameters to `androidx.compose.foundation.ScrollState`. Upstream, each value will come from `ScrollKt.rememberScrollState` with an initial value of 0, which means every area starts at the top and keeps its position across recompositions.

I could keep the insets and pass three scroll states alongside them. That would lengthen constructors that are already very long, and the insets aren't serving a purpose here anyway. Changing the type in place keeps every parameter position the same, so the call sites only change what they pass, not where.

Every place in the lambda bodies that consumed these values as insets, for example for padding, probably needs to move to a scroll modifier. I still need to check whether system-bar padding was being relied on anywhere and now needs a different source. I also need to check that nothing else constructs `TranslateContentLambda` or `TranslateInputContent` with insets.

A test should confirm three things. Scrolling the main content leaves the sheet and dialog positions untouched. All three start at 0. A position survives recomposition.